In the recording presenter, the field holding the input level monitor and the ten-minute max-duration timer is named `disposables2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other container. I want it renamed so its purpose is obvious at each use. That makes it clear to readers that `stopRecording` clears exactly the recording-scoped work. This is a naming cleanup only. Behaviour must not change.

The presenter keeps a composite container, type `a`, in a field called `disposables2`. The field comment already explains it: it holds the input level monitor and the max duration timer, and it is cleared whenever recording stops. Two places add to it. One is the ten-minute timer started after `recorder3.startRecording`, which calls `onMaxDurationReached`. The other is the 50 ms amplitude poll in `startLevelMonitoring`. `stopRecording` calls `recorder3.cancelRecording()` and then clears the container with `a()`. The name `disposables2` hides this recording-only scope and invites confusion with whatever other disposables the base classes may keep, so I'm renaming it to `recordingDisposables`. I'm not splitting the timer and the monitor into separate fields, because they share a lifecycle and are cleared together. That is also why the existing comment groups them.

The rename touches the declaration, both `b(...)` additions, the `a()` call in `stopRecording`, and the inline comment that names the field inside the timer block. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing for stray mentions in comments or docs. No logic changes, so no new test is needed. Any existing test that checks the timer and the level monitor are disposed on `stopRecording` should still pass as before.